The main activity still casts every `findViewById` result explicitly: the main layout, the banner ad view, the first button and the view flipper. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `onCreate` the activity looks up `layout_main` as a `LinearLayout`, `adView` as an `AdView` and `btn1` as a `Button`. Each result is cast explicitly. In the touch handler's `ACTION_UP` branch, `details` is cast to `ViewFlipper`. Because `findViewById` now returns `<T extends View> T`, the declared type of each local is enough for the compiler to infer the target. The explicit casts add nothing.

Dropping the casts is the smallest fix. It keeps the same local types and the same runtime check, since the generic return still performs an unchecked cast at the point of assignment. A mismatched layout would fail exactly as it does now. I would rather not switch to view binding or cache the flipper in a field. Either would be a larger restructuring that this cleanup does not need.

This relies on the compile SDK being at least API 26. That is where the generic signature was introduced, and the build configuration is worth a quick look to confirm it. Nothing else in the file needs to change; the ad loading, the listeners and the sound-effect handling stay the same.

There is no new behaviour to test. A successful build plus launching the screen, then tapping and swiping through the flipper, is enough to confirm nothing regressed.